Kotlin callers in the grid drawing code can only use the bitmap and paint helpers as extensions, as in greyPaint.setFillPaint(color, true). Code written in call form, such as setFillPaint(greyPaint, color, true) or eraseColor(bitmap), does not compile. Both forms should work and behave the same. A null colour string should fail the way an unparsable colour does.

Right now the file only has receiver-style helpers. Bitmap.eraseColor() clears to transparent. Paint.setFillPaint comes in String and Int colour overloads, and Paint.setStrokePaint comes with and without a stroke width; each sets style, colour and optional anti-aliasing, then returns the paint. Some callers pass the paint as the first argument, and nothing here accepts that. Instead of rewriting every call site to extension syntax, I'll add thin top-level functions that take the receiver first and just delegate, so the two forms cannot drift apart.

The String overload needs care. Callers may hand in a nullable colour, so the call form takes String? and forces it with !!. A null then throws a NullPointerException instead of going quietly to Color.parseColor. I'll document that this matches how a bad colour string already fails, apart from the exception type. I still need to check JVM signatures. An extension compiles to a static method with the receiver as its first parameter, so each call form could collide with its extension unless a JvmName or file naming keeps them apart. Tests should check that each call form returns the same paint instance, with the same style, colour and anti-alias flag as the extension, and that a null colour string throws.